The show-big-grab web page loads a remote page with JavaScript on, yet its WebView lets that page's scripts reach local files and content-provider data, which it never needs. It should reach none. Teardown should also fully release the WebView.

Today the WebView setup in ShowbiggrabWebFragment turns JavaScript on and, on JELLY_BEAN and later, allows universal and file access from file URLs. It also allows content access and file access on all versions. The page is remote and only talks back through the appInterface bridge, for example appInterface.closeWebview(). So none of this local reach is used. JavaScript and the bridge must stay. I set all four flags to false explicitly rather than deleting the calls, because the defaults probably differ across API levels. The version guard stays, since the file-URL setters exist only from API 16. On teardown the code calls removeAllViews and then nulls the reference, but never calls destroy. I add destroy before the null, inside the existing try/catch.

The Robolectric RoutesTest launches the fragment through FragmentTransparentActivtiy. It should assert that allowFileAccess, allowContentAccess, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are all false. It should also keep checking that the expected URL loads and that closeWebview still works.